Search requests are moving from a single replaceable listener to several registered listeners, and the request error info now reports "no error" in a different way. The train search overview screen must still get its results and still show the offline fallback hint.

Today the screen calls `switchTo(tryOnline)` on the `oirSearchRequest`. When it is offline and the error code is `DEVICE_OFFLINE`, it switches to online and calls `isSuccessful()` on the result to decide whether to show the `haf_offline_fallback_hint` toast. It then calls `setSearchListener(resultCallback)` before `startSearch()`. A single setter lets whoever registers last silently replace earlier listeners. `OnlineTask` likewise changes from `setListener` to adding its listener, so I align with the additive registration rather than keep a setter that could drop others. For the fallback check I test whether the online switch returned the "none" error state. That should mean the same as success, but I still need to confirm that `isNone()` and the old check agree for every code.

One edge case needs a look. If this screen can start a search more than once on the same request object, adding `resultCallback` each time could deliver results twice. A setter would have hidden that. Registering before `startSearch()` stays, so no early callback is missed. Tests should pin that the callback fires exactly once per search. They should also check that the toast appears only when the offline-to-online switch reports no error.